The positive-button listener for the permission warning dialog in PermissionControlActivity has a numbered, meaningless name, DialogDismissListener2. The same happens elsewhere, such as ResetPasswordListener2 in the secure-space dialogs. These names should say what each listener is for, so the dialog code can be read and kept up without opening each class.

PermissionControlActivity builds a warning dialog with a warning icon, a title, and the activity's dialogMessage. Its "sure" button is wired to DialogDismissListener2, built from the activity and the dialog. The "2" suffix says nothing about what the listener does, and it probably exists only to tell it apart from another class with the same base name. I want to rename the class to PermissionWarningDismissListener, matching the activity's domain. The secure-space reset dialog gets the same treatment, moving to SecureSpaceResetPasswordListener.

This is a pure rename. The constructor arguments (this, waringDialog), the button text, and the trailing 2 argument stay as they are, so the behaviour should not change. I am not touching the misspelled local name waringDialog, to keep the change narrow. Besides the import and the constructor call here, the class file itself has to be renamed, and any other reference to the old name needs updating; I still need to search for those. The build must compile. A test should check that pressing the positive button still dismisses the warning dialog as before.